When a stored agent process is reopened or resumed, only its most recent turn survives. The lines of earlier turns are lost, so the restored transcript and the context for a follow-up turn are incomplete. Stored processes should keep and restore their whole shown history.

Today ExtraArgs carries only a prompt, thread id and the transcript items. When StateUpdater restores a stored process, it builds its TranscriptView from an empty list. TurnRunner, when it has no live transcript, rebuilds the history from a single synthetic record plus the items. Anything from earlier turns never reaches the saved JSON, so it cannot come back. The fix is to give ExtraArgs a list of the earlier shown lines. TurnRunner fills it from the base view's entries when saving, ProcessStore writes and reads a "history" array, and both restore paths put it into the base TranscriptView.

Rather than keep the separate hand-built TranscriptBuilder branch in TurnRunner, I'll turn the stored extra into a TranscriptSnapshot. Then it runs through the same IncrementalTranscriptBuilder path as a live transcript, and the thread-id fallback comes along with it. Reading expects a "history" array to be present. Files saved before this change probably lack one, and that still needs a look. Every ExtraArgs constructor call must gain the new argument, including this test's, which passes an empty list. A test should check that history round-trips through save and load.